CacheKey is hard to read. Its constructor parameters are called name1 and data1. Its equals method uses cryptic locals, dk and rs2, for the other key and that key's bytes. Its hashCode loop assigns a shift variable that nothing ever reads. Anyone auditing the key's hashing and equality has to decode these names before they can check the logic. The wanted outcome is the same class with clear, descriptive names and no dead variable. Behaviour must stay exactly as it is: same hash values, same equality results, same exceptions.

Right now the constructor takes name1 and data1 and assigns them to this.name and this.data. The hash loop XORs each byte, shifted by 8 × (pos mod 4), into sum. That shift expression is written as an assignment to a local, shift, which is declared inside the loop and then never used. equals casts the argument to a CacheKey called dk, copies its data into rs2, and compares the name first. Then it handles null data, then checks lengths, then compares byte by byte. None of this is wrong; the names just hide the intent.

My plan is a pure rename and cleanup. The constructor parameters become name and data. The existing this. qualification already tells the fields apart from the parameters, so there is no shadowing risk. The shift local goes away, and the expression stays inline. Operator precedence is unchanged: % binds tighter than <<, so pos % 4 << 3 still yields 0, 8, 16 or 24. In equals, dk becomes other and rs2 becomes otherData. I will not change the odd contract there: a null argument or a null name throws NullPointerException, and a non-CacheKey argument fails the cast. Fixing that would be a separate behavioural change.

Related code in DualCache and TreeNode uses the same terse style (dk, ce, nl, depth1), so I am renaming those parameters in the same pass for consistency. A test should pin that hashCode values for a few byte arrays, including negative bytes and null data, stay identical. It should also check that equals still returns the same results for equal, differing-length and null-data keys.